The onCreate and onNewIntent permission callbacks only accept a GPXParserActivity, so the KML parser screen cannot use them for its storage-permission flow before it opens the run page. The KML screen should get the same permission handling through these callbacks. On -1 it resets the map. On 0 it opens the run page if storage was already granted for "func_run", and otherwise asks through the permission dialog, resetting on refusal. On 1 it records the grant and opens the run page. GPX behaviour must stay exactly as it is.

Today OnCreatePermissionCallback takes a single GPXParserActivity and maps the event int to GPX actions. A value of 1 saves the storage grant, 0 uses the saved grant or asks by dialog, -1 shows the placeholder, and anything else does nothing. KMLParserActivity needs the same entry point, but its reactions are different. For -1 it shows loadingView, calls resetMapState and sets isReset. For 0 and 1 it ends in launchRunPage instead of touching a placeholder. The callback cannot take it because the constructor is typed to the GPX activity.

I could extract a shared interface both activities implement. The two flows share almost no members, though, so an interface would only be a dispatch shim. I prefer a private primary constructor holding two nullable activity fields, with public secondary constructors for each activity type. Callers keep writing OnCreatePermissionCallback(activity) and overload resolution picks the right one. invoke checks the KML field first and delegates to a private invokeKml. Otherwise it falls through to the existing GPX body with `gpxActivity!!`, and the secondary constructors guarantee exactly one field is set. In the 0 branch I return right after launchRunPage when isStorageGranted("func_run") is true, so the dialog is never shown. A denied dialog repeats the -1 reset. Unknown event values stay a no-op.

OnNewIntentPermissionCallback has the identical shape and needs the same treatment. KMLParserActivity also needs loadingView, resetMapState, isReset and launchRunPage reachable from this class, which still needs a look. Tests should pin down the following:
- GPX events behave exactly as before.
- KML 0 with a stored grant launches without a dialog.
- KML 0 with a denial resets the map.
- KML 1 both persists the grant and launches.